The navigation drawer fragment exposes its host activity's action bar through an accessor called `getActionBar2`. The trailing "2" is unclear and suggests a duplicate or variant. The accessor should have a plain name so callers in the drawer and the main activity read naturally.

At the moment `NavigationDrawerFragment.getActionBar2()` is a public final method that only returns `getActivity().getActionBar()`. Its doc comment says the host must have an action bar. Inside the fragment it supplies the themed context for `NavigationDrawerAdapter` and the bar whose title is set while the drawer is open. `MainActivity` calls it when it wires up the drawer, turning on home-as-up and the home button. The "2" suffix says nothing about how it differs from anything else, so I want to rename it to `getActionBar()` and keep the body as it is.

Every call site has to be updated together: the adapter construction, the open-drawer menu handling and the `MainActivity` setup. That keeps everything compiling, and nothing about behaviour changes. I also need to check that `OnlineAwareFragment` or its ancestors don't already declare a `getActionBar()` that this would clash with or shadow, because the method is final. Any other callers of the old name elsewhere in the project need a search too. No new test is needed beyond the existing build and the drawer still opening with its title.